PhotosAllColmListAdapter casts each item from folder.getPhotos() to PhotoGraph when it collects the big image URLs for the viewer bundle. The list now yields PhotoGraph directly, so that cast and its import are just noise. The code should read cleanly and behave exactly as before.

In the click handling, the adapter clears urls and walks folder.getPhotos() by index. For each element it casts to PhotoGraph, calls getBigUrl(), and adds the result so the "index" extra points at the tapped photo. The cast suggests getPhotos() once returned a raw or Object-typed list. If AlbumFolder.getPhotos() is now declared to return a list of PhotoGraph, the cast does nothing except add clutter and an import. I'd still check that signature before removing it, because with a raw list the code would no longer compile.

The cleanest fix is to call getBigUrl() straight on the element and drop the PhotoGraph import, which nothing else in this file uses. I'm keeping the indexed loop and leaving the ordering and bundle logic alone so the index stays aligned. Nothing here calls for a new test. Any existing check that the URL list matches album order should still pass.